Several view models and adapters bind their data-binding variables with hard-coded integer ids. These numbers must match the generated ids and silently point at the wrong variable whenever a layout variable is added or renamed. The bindings should keep working regardless of how the ids are numbered.

In SignRemoveAuthorVM the constructor-side setup resets the shared PagerBean's select-all flag and then calls binding.setVariable with literals: 45 for the view model itself and 17 for pagerBean. Those numbers are only meaningful as positions in the generated BR class. When any layout anywhere gains or loses a variable, the numbering can shift. Then setVariable either binds the wrong object or quietly returns false and leaves the layout's variable null. One comment elsewhere already warns that the ids change whenever the layout's variables change. The fix is to reference the generated constants instead: BR.removevm and BR.pager. I also need to import the app's BR class.

The same literal pattern appears in the other view models and adapters that bind through setVariable, so I'll convert them all together. Each constant has to match the variable name declared in its own layout, for example removevm and pager here. A quick check that the screen still renders its select-all bar and list will confirm the bindings took.